The action that dismisses the AI calorie summary, and many similar click and toggle actions, start their effects through a project-local coroutine launcher helper. The helper lives under different packages in different places. These actions should start their effects with the standard kotlinx coroutine builder instead, so launching behaves the same everywhere. Nothing visible should change.

Today `AiSummaryDismissAction.invoke` builds a `DismissSummaryEffect` from the state and flag holders. It hands the effect to `CoroutineLauncher.launch(scope, null, null, effect, 3)`. The two nulls plus the trailing 3 probably mean "use the default context and default start". That meaning is implicit, and it depends on whichever `CoroutineLauncher` the import resolves to. Sibling files import it from `coroutines`, `app.coroutines` and `ng2`, so I'd rather not depend on any of them. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the behaviour the helper probably applied.

The returned job is still not kept, so each tap still starts its own independent effect. The method still returns `Unit.INSTANCE`. The same swap is needed in every other action that calls the helper. Once nothing references a launcher, it can probably be deleted, but I still need to check for other callers. A test should pin down three things: one invoke launches exactly one effect in the given scope, two invokes launch two effects, and `Unit` is returned.